The dunning screen still draws each overdue invoice with a stopgap row: one "number · client" line with a bare check box, then plain text lines for due date, reminders sent, next reminder and situation. It is not the dunning row the rest of the sales area uses, the reminder preview is always spread open, and there is no way to go from an overdue invoice to its detail. Each invoice should appear as the regular dunning row, its number should open that invoice's detail page, and the preview should stay folded until asked for.

Today `DunningScreen.show` takes only the view model, and `row` lays everything out by hand. It joins `item.name` and `item.clientName` into one title. For a selectable item that title becomes an `f73.a` check box, toggled through an `ActionRunnable` built on `DunningActions(null, toggle)` with variant 28. For any other item it is just a `z53.d` label. Below come the due line, the sent list formatted as "level (date)", then, when a reminder is due, the next recipient or the no-email error, and the preview subject and PDF note if a preview exists. When no reminder is due, it shows a situation line instead: paused, waiting, or all sent. The header comment calls this a holdover until the real dunning row, `SalesContentLambda` kind 1, could be used.

The gap has two parts. The screen does not use the shared row, so its look and behaviour differ from the other dunning lists. It also has no navigation at all: `show` receives no way to open a document, and the primary slot of `DunningActions` is null. I want to render `SalesContentLambda` for each item rather than keep improving the hand-built row. That lets the row own the number link, the check box and the folding preview, and it lets me drop the duplicated formatting.

For navigation I add an `InvoiceNavigator` parameter to `show`, pass it down to `row`, and include it in the restart block so recomposition keeps it. `DunningActions` then gets the open handler as primary and `viewModel.toggleInvoice` as secondary. The caller in `SalesListContent` has to change with it: for kind 1 it passes a lambda that navigates its `SessionStore` to `Dest$DocumentDetail(invoiceId)`. The row hands an `ActionRunnable` to its check box as the change callback, so `ActionRunnable` also has to implement `Callback`, with an `invoke` that ignores the new value and runs `a()`.

The row needs a few more inputs. It takes its text styles from `ColorLocals.localColors`, the locale from `CommonUi.locale`, and an enabled flag, for which I pass `state.pendingAction == null` so nothing can be chosen while a send is in flight. It also needs a boolean state for whether the preview is open. I remember a `mutableStateOf(false)` inside the replace group keyed by `item.id`, so each invoice keeps its own fold state across recomposition and starts folded. I leave out the pause and resume buttons for now and pass a callback that does nothing in that slot, which I probably need to revisit once those calls are wired.

Edge cases come mostly from the row itself and still need a check against `SalesContentLambda`. An invoice with no email should still show `dun_no_email` and have no check box. A read-only user must not lose the error line. The "already sent" text no longer reads "level (date)". The send-all button and the tab of sent reminders stay as they are.

The tests in `DunningAppJobsTest` have to follow. The number and the client now appear as separate texts rather than one joined title. Check boxes are best counted by walking the layout tree for `Checkbox` nodes, and exactly one checked box should appear when a single invoice can be reminded. The preview subject should appear only after clicking `dun_preview_show`. After sending, the "already sent" line should read level 1 followed by a space. A test that clicking the number opens the invoice detail would pin the new navigation, which is worth adding too.